The brand collection summary model can't be built from the current shape of the `unnamed` source models. That code now exposes plain properties and a single shared link type, not accessor methods and `BrandLinkType`. Collection summaries should map again, with the title, long text and each text link or Brightcove video link keeping its kind and range. Brand screens depend on these summaries.

Today `UacfBrandCollectionSummary`'s secondary constructor calls accessor methods on the source summary: `title()`, `long_()`, `links()` and, per link, `type()`, `value()`, `rangeStart()`, and separate `linkRangeLength()`/`brightcoveRangeLength()`. It switches on `BrandLinkType`. The source models now appear to expose properties instead: `title`, `long`, `links`, and on each link `type`, `urlString`, `brightcoveId`, `rangeStart`, `rangeLength`. They also share a `LinkType` enum with the template summary. The collection mapping has to follow that shape. The template summary is moving to `LinkType` in the same way.

I'll read the properties directly and pass named arguments, so the URL goes to `urlString` and the Brightcove id goes to `brightcoveId`. A positional `value()` hid which one we meant. I'll keep the `when` without an `else`, so a new `LinkType` value still fails to compile until it's mapped, and I'll update the doc comment to match. `links` can still be null, and null should stay null rather than becoming an empty list. A test should parse JSON with `long_styles` holding one VIDEO_LINK and one LINK, then check that the title and both links come through with the right kind, start and length, and in their original order.